The register screen does nothing useful. Tapping Register or Cancel has no effect, so a new user cannot create an account from it or leave it through its own buttons. The repeated-password check is also wrong. When the second password does not match, it clears the flag for the first password and leaves the repeat flag as it was. An earlier "passwords match" state can therefore survive a later mismatch. Register should create the account and close the screen, showing a server-connection error if it fails. Cancel should close the screen. A mismatched repeat should mark the repeat as invalid.

In RegisterActivity the initialisation grabs the ok and cancel buttons and greys ok's text, but it attaches no click listeners, so both buttons are inert. I'll give ok a listener that reads the account and password fields on the UI thread and calls LoginUtils.register on a plain background thread. A network call on the main thread would block the UI, and the class already uses AsyncTask for the account-exists check. Back on the UI thread it either finishes the activity or shows a short Toast with tips_server_connect_error. Cancel just calls finish(). I'm not gating ok on the legality flags here. Whether register itself tolerates bad input still needs a look.

The password-again validation has a copy slip. Both the "right length but mismatched" branch and the "wrong length" branch set isPasswordLegal = false when they should touch isPasswordAgainLegal. The effect is that a repeat that matched once stays marked legal after the user changes it. The first password, meanwhile, gets wrongly invalidated. I'll switch both branches to isPasswordAgainLegal. RegisterDialog has the identical mistake and gets the same correction alongside this one.

Tests should pin down the following. After a matching repeat, editing it to a different value of length 6 to 16 leaves isPasswordAgainLegal false while isPasswordLegal is unchanged. A too-short or too-long repeat does the same. Register with a successful LoginUtils.register finishes the activity, and a failure shows the toast and keeps the screen open. Cancel always finishes.